The billing layer won't compile: the Product and Purchase models it builds from Play Billing data now use different property names. The mapping needs to use those names again, so the store and subscription screens keep getting product titles, prices, trial length and purchase state.

Right now BillingService builds a Product with named arguments id, displayName, subtitle, priceDisplay and introFreeTrialDays. It builds a Purchase with purchaseTime and isAcknowledged. The model classes probably use productId, title, description, formattedPrice and trialDays on Product now, and purchaseTimeMillis and acknowledged on Purchase. So these named arguments no longer resolve. The fix is to rename only the argument labels and keep every value the same. The title still falls back to the productId when the name is empty. isSubscription is still taken from whether the products contain "club_subscription_monthly".

I'll keep the model names as they are rather than rename them back, because other code probably depends on them. I still need to check every reader of these fields, such as paywall or sponsor-unlock UI, to make sure they use the new names. A test should map a sample ProductDetails and a sample Purchase. It should assert each field, including the empty-name fallback, a null trialDays and the acknowledged flag.